The tribune coupon play helper no longer matches the APIs it depends on, and the tribune module does not compile against the current betting and analytics code. The bet mapper is now used statically and takes a banker flag in a different form. The bet manager's add-selections call has a new parameter set, and the tribune analytics params use new argument names. Playing or rebetting a tribune coupon should once again add the selections to the user's coupon and send the same analytics events.

Today the helper builds a map from event to odd item. For each filtered event it calls createBetOddItem on an injected betMapper instance, passing isBanker. It then calls betManager.addSelections with eventOddMap cast to a HashMap, feed.matchIndexes, couponId, couponOwnerName, hasAllEventsPlayed and an isFromTribune flag. After that it tracks either TribuneClickAddToCouponParams or TribuneClickRebetParams using the analytics and interactionAnalytics names. Those signatures have moved elsewhere in the codebase, alongside similar renames in the feed view holder and the profile and coupon fragments, so this file no longer builds.

I want to adapt the calls and leave the behaviour alone. BetMapper.createBetOddItem is now called statically and gets it.banker. addSelections takes betItems, systems, sourceCouponId and systemSetDefault. I map eventOddMap, feed.getMatchIndexes(), couponId and hasAllEventsPlayed onto these. The new call has nowhere to put userName or the tribune marker, so I drop both. I also need to check whether the bet manager still records the coupon owner somewhere, or whether anything downstream relied on that flag. I also need to see whether the injected betMapper constructor field is still used anywhere. If it isn't, it can go.

The analytics params are renamed to couponCost, tribuneUIAnalytics and tribuneCouponInteractionAnalytics. couponCost is still given betCouponItem.minSystemCount, and I need to confirm that this mapping is meant. A test should check three things: the selections passed carry the right systems and source coupon id, systemSetDefault is true only when every feed selection is playable, and the right event fires for the add-to-coupon path and the rebet path.